Several methods in the sleep exporter use local variable names with a stray numeric suffix that carries no meaning. The four enqueue methods for slots, slot deletions, recordings and recording deletions all track their outcome in a variable called `result1`. The monitor, RMR and weight export loops re-fetch a record into a variable called `rec1`. These names read as leftovers and make the code harder to follow and review. They should get plain, descriptive names. Behaviour must stay exactly the same: same return values, same lookups, same writes.

Each of the four enqueue methods follows the same shape. It gets the current `HealthDatabase` from `SleepDatabase.getCurrent()` and declares a boolean named `result1`. If the store is disabled, the method returns true. Otherwise it looks at the generator. An undefined generator returns false and a `GeneratorType.SERVER` generator returns true. Any other generator returns whatever `store.insertExportable(...)` returns. The two slot variants first yield true, without consulting the generator, when `isSlotType` rejects the slot type. The trailing "1" has nothing to tell apart, because there is only one result in each method. The name is simply unclear, and renaming it to `result` makes the intent obvious.

The three export loops do this: they call `sessionDao.findById(entry.itemId)` into `rec`, check that `rec` is non-null and of the expected subtype, then call `store.getSessionDao().findById(entry.itemId)` again into `rec1` and cast that to pass to the writer. A name like `rec1` next to `rec` suggests two different records when they are the same lookup. I'll call the second one `slot`. That is still a local name, and it matches the `Slot` type it holds.

I notice the second lookup is redundant. Casting `rec` directly would drop an extra database call. That would change behaviour, though: the number of DAO calls and possibly which object instance is written. The task is a pure rename, so I'll leave the double fetch alone and keep this change limited to identifiers. Collapsing the `if/else` chains into early returns is similarly tempting, but it widens the change beyond naming. I'll keep the single-exit structure so the change stays trivially reviewable.

Edge cases: I have to make sure `slot` doesn't shadow or collide with anything in those loop bodies. The two slot enqueue methods already use `slot` as a parameter name, but those are separate methods, so there is no conflict there. In the export loops I'll need to check that no enclosing parameter or field named `slot` is referenced inside them. A local `slot` would shadow a field, and a parameter of that name would not compile. `result` as a local could shadow a field of the same name if one exists, but every read of it here is after assignment within the method. Either way it would resolve to the local, so semantics hold.

Nothing outside these methods needs changing, because every renamed identifier is a local variable. No signatures, return types, javadoc or callers are affected. The diff should touch only declarations, assignments and uses of those locals.

For tests, the point to pin down is that outcomes are unchanged. For each enqueue method that means: true when the store is disabled, true for a non-slot type in the slot variants, false for an undefined generator, true for a server generator, and the `insertExportable` result otherwise, with the right record type and id arguments. For the export loops, records of the matching subtype should still be written and counted, and others skipped. Existing coverage of those paths, if present, should pass untouched; otherwise compiling cleanly is the main check.